The block comment above the item registration fields in RubyModItems wraps unevenly. Some lines run long and others break early, so it reads awkwardly and looks different from the rest of the file's comments. Rewrap it to a consistent width and keep its wording unchanged.

The comment explains that the static item fields are built once during class initialization. Every field except RUBYBLOCK goes through one of two register overloads, which append to the shared ITEM_LIST and return the same instance. Block items come from RubyModBlocks, and registerItems later submits the list in field order on the mod event bus. The content is right, but the line breaks are uneven. The second line overflows and the later ones carry leftovers, probably from earlier edits that were never reflowed.

I'll refill the paragraph so each line fills to roughly the same width as the surrounding javadoc and keep every word as it is. Rewording is tempting, but it would blur a change that should only touch formatting. Since this is only a comment, runtime behavior stays the same and there is nothing for a test to pin down. The one thing to check is that the text is word-for-word identical after rewrapping.